Many anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. The names say nothing about the arguments, so the handlers are harder to read. Rename them to the usual Android names, without changing any behavior.

In this adapter, the click handlers on holder.video_item_iv and holder.operateLayout override onClick(View arg0). Neither body uses that parameter. They read vbean, and the like state from the local database. The placeholder name gives a reader no hint of what the argument is. The same pattern runs across many listeners in the project: onClick, onClickEffective, TextWatcher callbacks, onCheckedChanged, onMapClick. So I'm treating this as one cleanup pass, not a local fix.

I'll use the names the framework documents. That means v for View, s/start/before/count and s/start/count/after for the TextWatcher methods, group/checkedId for RadioGroup, and latLng for the map click. This beats inventing names per call site. The only risk is a rename that shadows or collides with a captured local called v inside the same scope, or a body that still refers to arg0. For each handler I'll confirm the body never used the old name and that no enclosing variable v gets hidden. The build should pass, and the existing behavior tests should pass unchanged. No new test is needed, since behavior doesn't change.